In onCreate of BillPaperActivity, the Prerecord read from the intent is held in a throwaway local and then copied into the prerecord field. Later checks go through the local. This makes the code harder to read than it needs to be. Tidy it so the field is the single reference, with no change in behaviour.

Right now onCreate casts the EXTRA_INFO extra to Prerecord, stores it in a local named pr, and copies it straight into the prerecord field. The null check and the call to bill.setText(pr.getYutext()) then use the local. The two always point to the same object, so the local only adds a second name. A reader might wrongly assume the two can differ. I'll assign the cast result directly to prerecord and use that field in the null check and in the getYutext call. Behaviour stays the same.

I'm keeping everything else as it is. The null case still shows the invalid_prerecord toast and calls finish. Binding and injection keep their order. I'm not moving the null handling into a separate method, because that would widen a change that is only about naming. No other code needs touching.

A test should confirm two things. With a valid extra, the bill text equals getYutext(). With the extra missing, the toast shows and the activity finishes.